The dialog helper builds several near-identical popups: missed device, no history, no GPS, out of range and reconnected. It names its title and content views with trailing underscores that differ only by count, such as `title__`, `title___`, `content_` and `content___`. This makes it hard to tell which view belongs to which dialog, and it invites copy-paste slips when a case is edited. Please give these locals clear names that say which dialog they serve. Every dialog should show the same text, images, visibility and buttons as it does today. This sits alongside similar naming cleanups elsewhere in the app.

In the dialog class, each branch inflates a layout, sets the image background, fills the title view and then either hides or fills the content view. The missed-device branch reads the title into `title` and the content into `content_`, then sets the content to `View.GONE`. The no-history branch uses `title___` and `content___`. It sets the title from `R.string.no_history` and hides the content. The no-GPS branch uses `title__` and `content__`, fills the title with the name plus the missed string, and sets the content to `R.string.no_gps`. The out-of-range and reconnected builders also use `content_`.

The underscores are probably there because these branches are `case` labels in one switch. In Java, a local declared in one case is in scope for the whole switch block, so every later case needed a different spelling. Nothing about the names is wrong at runtime. The problem is readability: the count of underscores carries no meaning, and it is easy to write to `title__` in the wrong branch without the compiler noticing. Related code has the same habit, with `settings2`, `params2` and `getAlphaValue2`, and I plan to give those descriptive names as well.

The code points to another fix: wrap each case body in braces, so every branch can reuse plain `title` and `content`. That is arguably cleaner. However, it re-indents whole branches and changes block structure, which makes it harder to confirm that nothing else moved. I prefer names that state which dialog they belong to: `noHistoryTitle`/`noHistoryContent` and `noGpsTitle`/`noGpsContent`. The first case keeps `title` and gets `content` in place of `content_`. This removes the counting games and keeps the structure exactly as it is.

The main edge case is a name clash. Renaming `content_` to `content` in the switch is only legal if no other local or parameter called `content` is in scope there. That means I need to check the enclosing method's parameters and any field or local with that name. If `content` were a field, the new local would shadow it quietly, so I need to look before settling on the name. The same check applies to the out-of-range and reconnected builders, which get `content` too. Each new name must also be unique within the switch, so it cannot collide with the `title`/`content` kept in the first case. Every use of each renamed variable must change with it, or the build fails. That is the failure I want, since it is loud.

Behaviour should not change at all. A test, or a careful manual pass, should confirm that each dialog type still shows its own image and title string. The no-history title must still come from `R.string.no_history`. The no-GPS content must still show `R.string.no_gps`. The missed, no-history, out-of-range and reconnected dialogs must still hide their content view. The OK button handlers should stay as they are. A clean compile is the first guard, because a missed rename cannot slip through.